The dashboard refreshes the user's level and experience readout when the screen resumes, but this path does not compile against the fragment's header views. The refresh should update the existing level and experience labels, so that returning to the dashboard shows the current values.

The resume extension on DashboardFragment writes the level into userLevelTextView and the experience fraction into expProgressTextView. The fragment has no such fields. Its header labels are the nullable userLevelText and expValueText, and they are private, so the extension cannot reach them at all. I am making those two fields internal on the fragment. Here I point the writes at them with safe calls, because the header views may not exist yet or may already be gone. The progress bar part stays the same: max is still set before progress, since ProgressBar clamps progress to the current max.

DashboardLevelObserver writes level and experience text through the same old names, so it gets the same renaming. A check should confirm that after onResume the level label reads the current level followed by "级", and the experience label reads "currentLevelExp / expToNextLevel". It should also confirm that nothing crashes when the labels are null.